When joining an RTC voice room fails, the handler still logs "join room success", reports the join as a success, and tells the listener about a join or rejoin. Failed joins should be logged as failures with the error code. They should not be reported as successes or passed to the listener as successful joins.

In `onJoinRoomResult`, the handler calls the super method, logs "on join room success", and calls `reporter.reportSuccess(uid, roomId, elapsed)`. It then dispatches to the listener's first-join or rejoin callback based on `joinType`. It never looks at `error`. A nonzero error therefore produces a false success log, a false success report, and a listener callback, so success metrics are inflated and callers believe they are in the room.

The smallest fix is an early return after the super call when `error != 0`, with a debug log that includes the uid and the error code. I keep the super call first so the base class still sees every result. I could also add a failure report on the reporter, but it probably has no failure method, so I leave that out. The comment should now say the reporter only gets successful joins. Tests should check that a nonzero error triggers neither `reportSuccess` nor any listener call, and that error 0 keeps the current first-join and rejoin dispatch.